The adapter that binds quiz answers and top-user rows talks to its helpers through names that say nothing. A view model method is called `f`, a view holder method is called `b()`, and a binding view's name does not match the role the code gives it. The top-user click listener type also sits in the same package as the top-users row classes rather than with the other callbacks. Anyone reading or changing this adapter has to guess what each call does. The wanted outcome is descriptive names throughout, with display and click behaviour unchanged.

Today `AnswerAndUserAdapter` binds two kinds of rows. For a quiz option that is not a placeholder, it stores the `AnswerModel` in the holder's `answer` field and refreshes the UI. For a voice answer, it passes the audio link (an empty string if the link is null) and a `ResourceObserver` to `NorvoFenViewModel.f`. For a top-user row, it compares the signed-in user's id with the row's `user_id`. A match gets the "me" background and a call to `topUserViewHolder.b()`; every other row gets the "others" background. It then hides `placeholderView` with visibility 8 and shows the header. The behaviour is sound, but `f`, `b` and the generic-sounding field names hide what happens.

The cause is simply naming. On the holder side, `b()` only sets a flag so that taps on the user's own row are ignored, so I give it a name that says it disables clicks, backed by an explicit boolean. `f` starts the audio fetch for a voice answer, so it becomes a download call. The holder's stored model becomes `data`, which probably lines up with how other holders name their bound item. `TopUserClickListener` moves to the `callbacks` package as a plain marker interface, because the tap itself goes through `ViewClickListener`. I could have added comments at each call site instead, but a comment does nothing for the next caller of `b()` elsewhere, so renaming at the source is the better fix.

These are pure renames, so every other user of these members must follow. That covers other callers of the view model's audio method and anything that reads the holder's old `answer` field. It also covers the layout and generated binding that exposed `placeholderView`, which I am renaming to `badgeCard`, and every import of the listener from its old package. I need to grep for all of them, because anything I miss fails to compile rather than misbehaving quietly. The unreachable null check on `currentAnswer` keeps its meaning; it just reads the renamed field.

A test should check that binding the signed-in user's row sets the holder's click-disabled flag and that other rows leave it false. It should also check that a voice answer still triggers exactly one audio request, with an empty string when the link is null. Finally, it should check that once real data is bound the badge view is GONE and the header is visible.